Layout code across the app passes bare -1 and -2 to LayoutParams, and one spot even needs a comment to explain which means MATCH_PARENT and which WRAP_CONTENT. Readers have to decode them. Layout sizes should read as the named framework constants everywhere, with no change to behaviour.

In ContactActivity the tab row adds each bigButton with LinearLayout.LayoutParams(0, -2, 1f): zero width, weight 1, and a height of -2. That value only means WRAP_CONTENT if you already know the framework's sentinel numbers. The same pattern shows up in MainActivity's button rows, in MediaViewerActivity's FrameLayout params, and in Ui's shared button layoutParams, which carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is that they are unreadable magic numbers.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where a file needs it, and put them in place of the literals. The Ui comment goes away because the names now say what it said. I'm choosing imports over fully qualified ViewGroup.LayoutParams.WRAP_CONTENT at each call so the weighted rows stay short. The 0 width in weighted params stays as a plain 0, since it is a real size and not a sentinel. The constants have the same values as the literals, so behaviour and layout stay identical. A quick visual check of the tab row and the button rows is enough.